In Scene009a, the throwaway sprite used only to measure the s1_3 image at half scale is called mArrow. It has nothing to do with an arrow, which misleads readers. It should carry a name that says what it is. The name should also match the sibling scenes, which measure the same image the same way.

Right now the method creates a Sprite from R.drawable.s1_3 and sets its content size to half its width and height. It enables auto-fit and then reads the halved size into the fields w and h. The local is named mArrow. The "m" prefix suggests a member field and "Arrow" suggests a different image, yet it is a local that measures the duck image. The sibling scenes use cityhall and TEST for the same measuring sprite, and I'm renaming all of these to duckSprite at the same time so the scenes read alike.

This is purely a rename of one local variable inside one method. Scale, calls and order stay the same, so w and h keep the same values. I only need to make sure no other local in that method is already called duckSprite. That would clash, so it still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing w and h values being unchanged.